When I finish a selection (action mode) in the album list, the action bar flips into tab navigation mode, which it was not in before the mode started. The screen should come back exactly as it was: the usual tab strip visible, swiping between pages working, and the action bar left in standard navigation.

On start, onActionModeStarted puts the action bar into NAVIGATION_MODE_STANDARD, hides mTabs and turns off paging on mViewPager. onActionModeFinished undoes the last two by making mTabs visible and re-enabling paging. However, it also switches the action bar to NAVIGATION_MODE_TABS. Page switching here is probably driven by the separate mTabs view together with mViewPager rather than by action-bar tabs, so tab mode brings in an action-bar tab bar that the activity does not seem to populate or want. It still needs a look where the activity first sets up its action bar, to confirm standard mode is the normal state.

I am not dropping the navigation-mode call in onActionModeFinished. Instead I set it to NAVIGATION_MODE_STANDARD so the state is restored explicitly and matches what onActionModeStarted sets. I also reword the comment so it says finishing the mode shows the tabs and turns paging back on, rather than "restores tab navigation", which suggested action-bar tab mode. A test should start and finish an action mode, then check three things: the action bar's navigation mode is standard, mTabs is visible, and paging works. It should also check that repeating the cycle leaves the same state.